On the forgot/change-password screen there are two problems. In password mode, the two password fields do not behave as proper text password fields, so the keyboard and input handling are wrong. Also, requesting the verification code again can leave an old countdown running alongside the new one, so the timer counts down too fast or shows wrong values. Both should work correctly.

In the password branch, the code sets a PasswordTransformationMethod on findEtPhoneNumber and findEtVerificationCode, then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The IME then does not treat the field as text, and it probably resets the transformation, so masking and the keyboard type are unreliable. The fix is to OR in TYPE_CLASS_TEXT, which is the standard pairing. I keep the explicit transformation call and the length filter of 12 as they are.

For the timer, when baseBean.getCode() is 0 and mType is "1", the code sets i back to 60 and calls initTimer(). If the previous countdown is still posting messages on mHandler, a second chain starts and both decrement i. I clear mHandler with removeCallbacksAndMessages(null) just before initTimer(), which is simpler than tracking a running flag. I still need to check that initTimer itself does not rely on anything that this removes. A test should request the code twice in quick succession and confirm the countdown drops by one per tick. It should also confirm that the password fields report the text-password input type.